In the VM entity, `retrieveConfigTarget` throws a NullPointerException when the VM reports no environment browser. Calls from several threads can also race while the browser and its config.version listener are being set up. And if registering the version listener fails once, it is never tried again, so later hardware-version changes never empty the config option cache. Callers should get null instead of a crash, and setup should be consistent and retried after a failure.

Today `retrieveEnvironmentBrowser` creates the browser once and reuses it, but it is not synchronized. Two threads can both see the browser unset, or both pass the `versionFilter` check and register the config.version listener twice. The flag is also set to true before `getPropertyHandle` and the listener registration run. If that throws a RuntimeFault, which gets wrapped as unchecked, the flag stays true and registration is never attempted again. The method is documented to return null when the VM has no environment browser. Despite that, the flag is still flipped in that case, and `retrieveConfigTarget` calls `queryConfigTarget` directly on the result, so it crashes on null.

I'll make the method `synchronized` so initialization and listener registration happen under one lock per entity; a finer-grained lock isn't worth it for a one-time setup. I'll move `versionFilter = true` to the end of the try block, so it is only set after registration succeeds. I'll also guard registration with `envBrowser != null`, so a VM with no browser doesn't subscribe a listener for nothing, and registration can still happen once a browser appears. `retrieveConfigTarget` will return null when no browser is returned. Other callers of `retrieveEnvironmentBrowser` probably need the same null check, and I should look at them. Tests should cover three things: null from `retrieveConfigTarget` when there is no browser, a retry of registration after a first failure, and a single registration under concurrent calls.